The beauty and make-up screens are hard to read because several names don't say what they hold. The field with the Android SDK level has a misspelled, vague name. The request codes for the eye, lip, blur and whitening editors are named only after their numbers. The routine that copies the face-landmark model is named as if it writes to the SD card. The cached toast is named like a string. I'd like these renamed to describe their real purpose, with no change in behaviour, so later work on these activities is less error-prone.

In Act_Beauty, onCreate stores android.os.Build.VERSION.SDK_INT in a public int called vertionIndex. DeleteRecursive sets it again, and it is passed to ScanFile.refreshAlbum after a file is deleted. The name is misspelled and "index" suggests a position, not an API level. I'm renaming it to sdkVersion. The type, the public visibility and the points where it is assigned all stay as they are. Because the field is public, any other class that reads vertionIndex still needs a look and would have to follow the rename.

The request codes are index100, index200, index300, index400 and index500, holding 100 through 500. Reading onClick tells you what each one is for. Eyes starts Act_Beauty_Eye with the 100 code. Blush, lip color and foundation all start Act_Beauty_Lip with the 200 code. Blur uses 400 for Act_Beauty_Blur, and whitening uses 500 for Act_Beauty_White. So they become requestEye, requestLip, requestBlur and requestWhite, and their values stay exactly the same. I leave index300 alone. None of the editor launches in onClick uses it, and I don't know which screen it belongs to, so naming it would be a guess. It still takes part in the result check.

onActivityResult doesn't compare the request code at all. It checks whether resultCode equals any of the five values, because the editors send their own code back as the result code. The existing comment already explains this. That means the values themselves are a contract with the editor activities. The rename must not touch any number, or an edited image would stop coming back. The condition keeps the same five comparisons, only under the new names. The "request" prefix is a little loose, since the values are also checked as result codes. Still, it matches how they are passed to startActivityForResult, and the comment covers the rest.

copyDatToSdcard copies R.raw.shape_predictor_68_face_landmarks to strFile, which the landmark detector needs as a real file path. Where strFile points is set elsewhere in the class. The "Sdcard" in the name probably no longer matches that location, so I'm calling it copyDatToFilesDir. Act_MakeUp has its own private copy with the same old name, writing to strFilePath. I'm renaming that one too, along with its single call site, so the two screens read the same. I'm not pulling them into a shared helper here, because that would change structure in what should be a rename-only pass.

Also in Act_MakeUp, the static Toast cache used by showToast is called strMsg, which reads like a String. I'm renaming it to toast. It stays static, so a new message still cancels the previous toast, even one left over from an earlier instance. It is still created from the application context.

Nothing about runtime behaviour should change, so the main check is that both activities compile and no reference to an old name is left anywhere in the project. That matters most for the public sdkVersion. A useful test would launch each editor from Act_Beauty, return with that editor's code as the result, and confirm the bitmap is replaced. It should also confirm that both activities still create the model file when it is missing before detection runs, and that deleting an image still refreshes the album.